On the store product screen, after filling the address form and reaching the payment sheet, tapping the Razorpay option does not work properly. The listener tries to dismiss a different payment dialog field from the sheet that is actually on screen. So the visible sheet is not the one closed, and the purchase may never get going. Tapping Razorpay should close the shown sheet, place the order for the product and open the Razorpay checkout at the product's price. A test should cover this whole flow.

StoreActivity holds two BottomSheetDialog fields, paymentDialog and paymentsDialog. The address form submit shows paymentsDialog, and the existing test already checks that paymentsDialog is showing after submitButton is clicked. But the store branch of PaymentOptionClickListener casts the owner to StoreActivity and calls paymentDialog.dismiss(). That field is probably never assigned on this path. If so, the click either fails on a null field before the order call runs, or it closes something the user cannot see while the real sheet stays open. Either way, the Razorpay row on the store sheet is broken.

I could make the listener dismiss both fields, or assign paymentDialog wherever paymentsDialog is set. Both keep two names for one concept, and that is the reason this went wrong. I'd rather delete paymentDialog from StoreActivity, so only one sheet field exists, and point the listener at paymentsDialog. Removing the field also means the compiler flags any other use of the old name. Those spots still need a look, though I expect only the listener uses it. The comment in the listener about the course view model's callPaymentApi stays as it is.

The test should go past showing the sheet and push through the real flow. I'll rename it to match. It notes the size of the "orders" collection on the TestServer, then clicks razorpay_layout inside paymentsDialog. It asserts the sheet is no longer showing and waits for a started activity. It checks the new order record carries itemid "2" and itemtype "5". Finally, it asserts the started intent targets com.razorpay.CheckoutActivity, with OPTIONS containing an amount of 399. That pins both the dismissal and the price that reaches checkout.